In the media live content screen, the helper that rebuilds the list of image URLs for the adapter is named as though it handles message IDs. The name misleads anyone reading or maintaining the code. It should be renamed to describe what it actually does, with no change in behaviour.

Today `updateMessageIds()` walks `messageList` and collects each non-empty `getImg()` value in list order for the adapter. Its own doc comment says it gathers image URLs. It does not touch message IDs, and that is misleading right beside code that handles `lastMsgId` and `getLiveMsgId()`. Someone could easily assume it refreshes IDs and either skip calling it or add a duplicate ID-tracking step. I am renaming it to `updateImageUrls()` and keeping the body, the `synchronized` modifier and the comment as they are.

The method is private, so only callers inside this class need updating. There are two: the live-message load path, and the path that prepends `t.items` at index 0 and then calls `notifyItemRangeInserted`. Both keep their position, so the image list still gets rebuilt after every change to `messageList`. Since behaviour stays the same, a compile plus the existing flows should confirm nothing else broke.